When printing a PDF, if copying the file to the print destination fails, the error is only logged: the print job is never told, so it waits and never ends. On failure, the open file streams may also stay open. The print job should end promptly with a failure, and the streams should always be released.

Right now onWrite opens a FileInputStream on filePath and a FileOutputStream on the destination's file descriptor. It copies through a 1024-byte buffer, calls onWriteFinished with all pages, and only then closes both streams. If the read, the write, or even the opening of the output throws, control jumps to the catch block. That block only logs, so the streams are left open and the WriteResultCallback gets neither a finished nor a failed call. The framework is probably left waiting on that job forever.

I'll wrap both streams in nested use blocks so they close however the copy ends, and drop the manual close calls. I prefer that to a finally block because it is shorter and handles the case where the output never opens. The catch will call onWriteFailed with the exception message after logging. Because the catch covers the whole try, an exception thrown from onWriteFinished itself would also be reported as a failure, which seems acceptable. A test should check that a missing or unreadable filePath leads to onWriteFailed and no onWriteFinished, and that a good file still reports PageRange.ALL_PAGES.